Races feel empty: outside the opponents in modes 2 and 3 there is nothing else on the road, and in the other modes the hero drives entirely alone. Ordinary traffic should appear on the lanes ahead of the hero in every mode, keep to those lanes, and show up both on screen and on the radar. Driving into a traffic car should matter: the car gets knocked spinning and the hero loses half its speed, with a vibration. Traffic must never count as a racer or change race order, and it must not carry over into the next race.

Today Race loads the track, builds the path the PathFollower opponents follow, and sizes CellIndex.opponents to exactly opponents.length. Each update moves the vehicles in MOVE_STEP slices, runs gate tests, swaps velocities between touching racers and the hero, and then sorts race order. CellIndex.opponentCount is fixed to opponents.length when a race starts. Whatever draws cars and fills the radar reads that list, so anything meant to be seen has to be placed there.

I'll give Race a fixed pool of TRAFFIC Wanderer cars, four, built next to the opponents. Wanderer keeps to lane tiles on its own, so it needs the track: I'll set Wanderer.map right after the Screen is read. I could add traffic to the vehicles array and let it go through move, passGates and the race-order sort, but that would let traffic cross gates and compete for position. Keeping it in its own array means driving traffic stays out of the physics and the ranking, and only the draw and radar list see it.

A new driveTraffic step after the racer collisions does the per-frame work. It computes the view bounds in tiles from MapRenderer.viewWidth and viewHeight shifted right by 4, lets Wanderer work out spawn bounds around the hero, and then, for each car, either updates an active one against the view or tries to spawn an inactive one. Active cars get written into CellIndex.opponents after the racers, and opponentCount becomes racers plus active traffic. Because of that, the array has to grow to opponents.length + TRAFFIC, and since index order puts racers first, code that assumes the first slots are PathFollowers keeps working. On race start every traffic car is set inactive, so nothing from the last race lingers.

For the knock, I only react while a car is in mode 1, its driving state, and touches(hero, car) holds. The car switches to mode 3, takes the hero's velocity, has its angle seeded from heading << 16 and gets turnRate2 of 3 << 16 so it spins, while the hero's velocity is halved on both axes, with a 200 ms vibration. Limiting this to mode 1 means a car already spinning can't be hit again and keep halving the hero's speed every frame. A knocked car no longer follows its lane, so inside the movement loop I call move on traffic in mode 3 only; that gives it the same wall handling as the racers, in the same small steps.

One thing to settle is that driveTraffic now overwrites opponentCount on every update. The racer loop earlier in update still walks opponents.length, not opponentCount, so it won't touch traffic. What happens to the list once the race is over still needs a look, because the count should go back to just the racers there.

A test should start a mode 2 race and check that Wanderer.map is the race's track, that the first three opponents are PathFollowers, that a traffic car turns up after driving forward, and that while it is active it stays on lane tiles, which the test should take as tile codes 36 through 40. After time runs out and the state reaches 3, opponentCount should be 3 again. A second test in mode 0 should put the hero on a traffic car moving down and check that the car goes to mode 3 with positive velY, that the hero ends up below half its old velY, and that the car's heading changes soon after.